When copying a downloaded font file fails, the download task still reports success. It goes on to build a thumbnail from a file that is missing or partial, and it can crash while cleaning up the streams. A failed copy should make the whole download report failure.

Right now the copy helper catches any exception and prints the stack trace. Its finally block then calls out.close() and in.close() directly, and afterwards it returns targetFile.getAbsolutePath() anyway. So a failed copy looks like a success to the caller. If either stream was never opened, the finally block throws a NullPointerException. The task then deletes the zip and the unzip folder, passes fontPath to saveFontThumbnail, and carries on as if the font is in place.

I'll have the catch block return null so that failure is visible to the caller. In the finally block I'll close each stream only if it is non-null, using FileUtils2.closeQuietly, which replaces the hand-written try/catch around close. The finally block still runs after that return, so the streams get closed on the failure path too. In doInBackground, I'll check for a null fontPath after the cleanup deletions and return false. That way the temporary files are removed either way, and no thumbnail is attempted. A test should make the copy throw, for example with an unreadable source, and check that the task returns false with no NullPointerException. It should also confirm that a normal copy still returns the target path.